UnregisterDialog drops off the event bus the moment any dismiss listener is attached, not when the dialog is actually dismissed. Callers that set a listener stop receiving events while the dialog is still showing. It should stay registered until it is dismissed, and then unregister.

Right now the constructor registers the dialog with the bus and then posts an EmptyEvents. The overridden setOnDismissListener passes the listener to super and then calls bus.unregister(this) at once. So any caller that attaches a listener silently cuts the dialog off from its @Subscribe handlers while it is still on screen. If no one ever sets a listener, the dialog is never unregistered at all, so it probably leaks on the bus. The old doc comment even describes the immediate unregister as the behavior.

I'll have setOnDismissListener wrap the caller's listener. The wrapper unregisters UnregisterDialog.this first and then forwards to the caller's listener only when it is non-null. The constructor will call setOnDismissListener(null) right after register, so the unregister-on-dismiss is in place even when no caller sets anything. I'm overriding the setter rather than onStop or a separate hook because a later call to the setter would replace any listener set elsewhere and drop the unregister. Each call to the setter wraps the new listener, so replacing the listener keeps the unregister. A test should check three things: the dialog still receives events after a listener is set, it stops receiving them after dismiss, and the user's listener is still called.